The Java declaration of the native `initial` call has parameter names that don't match what callers actually pass. For example, the audio bitrate lands in a slot called `framePix`, and the stream-only flag is called `stream` while the caller holds it as `isRecordMode`. The names should describe the real arguments, so nobody passes the wrong value.

Today `FFmpegServer.initial` takes a third String, eleven ints and three booleans. Its names read like an older argument list: `wformat`, then bitrates, then audio channel, sample and AAC settings, then frame rate, GOP, B-frames and pixel format. The caller in FFCamera disagrees. It passes `audio_bitrate` in the slot before the video-enable flag, which is named `framePix`. The boolean the shadow tests as `!stream` means "don't record to a file". Yet FFCamera stores it in `isRecordMode`, and its comment says the "mp4" url turns record mode off. The name says the opposite of the meaning. I'll rename the parameters to filter, recordTime, frameRate, videoBitrate, videoCodec, h264Preset, videoBuffer, audioChannels, audioSampleRate, audioBitrate and onlyStream.

The types and positions stay the same, so the JNI signature doesn't change. The native side probably needs no edit, though its argument order still needs a look to confirm these names. The ShadowFFmpegServer implementation has to mirror the new declaration. FFCamera's local should become `isOnlyStream`, and its comment should match. Behaviour must not change. A test should check that the shadow opens the output file only when `onlyStream` is false. It should also check that the "mp4" url forces that flag to false even when `is_only_stream` is set.